The account tab's main adapter no longer builds against the current code around it. The helper adapters, the order and voucher models and the shimmer and snap-helper libraries now expose different names and types: properties instead of getter and setter methods, a renamed voucher item type and list, and readable method names. The user's company can also be null, which the current check does not handle. I want the account screen to build again and to keep its present behaviour: shimmer while orders load, order-icon syncing, voucher and rating strips, and favourite products. An account with no company should still show no company block.

Today the adapter binds each account row by calling into several collaborators in ways they no longer support. The order, rating and viewed-product adapters are wired through setter calls such as setMoveToOrder, setMoveToRatingProduct, setMoveToOGRating, setTrackBlockFavorite, setMoveToCart and setSelectedPosition. The swipe adapter is read through getOrderIcons and getSwipeOrders and updated through updateOrderIcons. The icon adapter's list is read through getItems. The shimmer is driven by calls named d() and e(), and the snap helper is attached through b(). Those single-letter names are unclear, and they do not match the public API of ShimmerFrameLayout or PagerSnapHelper.

The cause is that the surrounding types moved to Kotlin properties and clearer names. VoucherAdapter now takes a List<ItemVoucher>, so setupVouchers has to accept that type, and the holder has to pass itemMyVoucher.listItemVoucher rather than items. The other adapters expose moveToOrder, moveToRatingProduct, moveToOGRating, trackBlockFavorite, moveToCart, selectedPosition, iconOrders, swipeOrders and items as properties. I will assign and read those properties directly. For the shimmer and the snap helper I will call startShimmer, stopShimmer and attachToRecyclerView, which say what they do. I am not adding wrapper setters back to the collaborators. Property access is the idiomatic form they already offer, and a second path to the same state would add clutter.

The company check needs care. itemUserLogin.company can apparently be null now, and isBlank on a nullable string does not compile. isNullOrBlank folds null into the hidden case, so an account with no company gets the same gone() block as one with an empty company. The comment above it still holds: the block's text comes from the session's saved user info, so a visible block can show an empty name if that info is missing. I am leaving that behaviour unchanged here.

The favourite-cart row passes itemFavoriteCart.listData to setupViewedProducts, which expects List<ViewedProductItem>. That is now a typealias for ViewedProduct. The view model appends a trailing QuickItem tagged with the orders view type to that same list, so the list is not homogeneous. A cast to List<ViewedProductItem> satisfies the signature but is unchecked. Whether ViewedProductAdapter reads that trailing entry as a ViewedProduct still needs a look. If it does, that entry could fail at bind time, and the list type itself should be addressed rather than relying on the cast.

The swipe-order logic keeps its quirks. currentSize is read before a new adapter might be created, so a freshly created adapter never takes the update branch. An existing adapter gets new icons only when the first icon's listCodeStatus size differs from the incoming list's first entry. Assigning iconOrders must behave like the old updateOrderIcons call, meaning it refreshes what is drawn. I need to confirm the property's setter does that and does not just swap the backing list. scrollToOrder keeps its bound: index must be at most swipeOrders.size - 1, and it falls back to -1 when the adapter is null.

Tests should pin down several things. A null or blank company hides llVerifyCompany, and a non-blank one shows it. The loading state makes the shimmer visible and running, and the loaded state hides and stops it. Order icons are replaced only under the listCodeStatus size condition. scrollToOrder ignores an index past the end and otherwise re-marks icons by that order's listCode. The voucher strip renders one card per ItemVoucher, and its click posts 0 to the tab LiveData.